In the homework report screen, the "第n次作答" history dropdown still runs on the older top-right popup. The other homework report screen is moving to the newer shared popup, so this one is now the odd one out. Move this dropdown onto the newer popup while keeping what users see the same. It should list one row per earlier attempt and highlight the attempt currently shown. Picking a different attempt should load its answers, and picking the one already shown should do nothing. The arrow icon should turn over while the list is open and turn back when it closes.

Today showHistoryPopup fills a list of PopupItem rows, one per attempt from 1 to historyCount. Each row's title is "第n次作答" and its value is the string "n". It builds a TopRightPopup with this fragment and onHistoryPopupItemClick, then calls a0, Z and j0. The names of those three are unclear, but from what they are passed they register the dismiss listener, the before-show callback and the anchor show on popupView. The click handler closes the popup with e() before anything else, then pulls the row out of the BaseQuickAdapter by position. If the tapped title matches historyAnswerText it stops there. Otherwise it updates the text, stores position in selectedIndex, parses the value into historyIndex and calls loadWorkDetail. onPopupOpened turns historyIcon to 180 and re-highlights with setSelectedPosition.

The newer popup is generic over PopupBeanProvider rather than taking raw PopupItem rows. Its click callback receives the position and the provider instead of an adapter and view. It is built from Kotlin, so from Java the handler has to return Unit, and every exit in it needs return null. I need to check that kotlin.Unit is imported in this file. Its methods have readable names: setData, setOnDismissListener, setOnBeforeShowCallback, showPopupWindow and selectPosition. On PopupItem, the accessors I should use with it are getItemName and getItemValue in place of getTitle and getValue.

PopupBeanProvider has the single method createPopBean, so I can wrap each row in a lambda without a wrapper class. The PopupItem must be a fresh local inside the loop so the lambda captures an effectively final value. I keep the value as the string "n" because historyIndex is still read through Integer.parseInt on a String cast. The Kotlin screen passes an Int instead, so I must not copy that here. I pass selectedIndex to setData so the right row is highlighted from the start. I also keep the selectPosition call in onPopupOpened. It is cheap, it matches the existing comment about re-highlighting on every open, and it keeps the arrow rotation in the same place. I considered keeping the old popup and only renaming calls, but that would leave this screen on a different component from its sibling.

Closing the popup needs care. The old handler dismissed explicitly, even when the tap was later ignored. With the new popup I am relying on it closing itself before the callback runs, and I still need to confirm that in TopRightPopupNew. If it holds, the dismiss listener still resets the arrow to 0 on every path, including the early returns.

The edge cases are a null item, which returns without doing anything, and a tap on the attempt already shown, which is compared by item name and does not reload. The off-by-one also matters: position is 0-based and the value is 1-based. The second row should still give selectedIndex 1 and historyIndex 2, as the field comment says. The popup is rebuilt on every showHistoryPopup, so stale data from a previous open cannot leak in.

A test should open the dropdown and check that it shows historyCount rows titled 第1次作答 onward, with the row at selectedIndex highlighted. Tapping the second row should set the text, leave selectedIndex at 1 and historyIndex at 2, and trigger exactly one loadWorkDetail. Tapping the row that matches the current text should leave both indices unchanged and not reload. After any selection or outside tap the popup should be closed and historyIcon back at rotation 0, and each open should set it to 180.